Comments in the ArmorLock resource-pack class have piled up in pairs. The class description, the folder setup, the enable check, the pack-name building, the fallback, the HTTP handler and stop() each carry two comments that say the same thing in slightly different words, in both English and German. A reader has to work out whether the two versions differ, and they drift apart when one is edited. I want one clear comment in each of those spots. Runtime behaviour must not change. Several other classes need the same cleanup.

The class works as it should. The constructor creates the "armolock" folder even when the GUI is disabled. It returns early when armorlock.gui is false, which leaves port at 0. Otherwise it starts the embedded HTTP server and sends a pack to everyone already online. The pack name has one letter per ArmorSlot in enum order, R for locked and G for free. A missing combination falls back to nothing.zip. The handler serves only canonical paths inside guiFolder. stop() shuts the server down with delay 0 when it is not null. None of this logic needs to change. The problem is the comments.

Nearly every explanatory comment here has a twin next to it. The class Javadoc opens with two sentences about packs served from the "armolock" folder, then a longer paragraph that says the same and also mentions settings.yml and /settings armorlockgui. The folder creation has "created even when the GUI is disabled" and a second version that adds "in config". The early return has a German line, "Nur starten, wenn GUI in Config aktiviert", next to an English line that also explains the port stays 0. The same pattern shows up in isPlayerGUIEnabled, the R/G name loop, the nothing.zip fallback, the path stripping in the handler, the header-then-body comment, and stop(). The pairs probably come from separate documentation passes that added text without taking out what was already there.

For each pair I keep the version that carries more information and delete the other. I don't merge them into new wording. Rewriting every comment would make the change harder to check, and the fuller versions are already accurate. Examples: the Javadoc paragraph that names SettingsManager and the settings file, the early-return comment that says port stays 0, and the stop() comment that explains delay 0 means not waiting for open exchanges. Where one version sits above the StringBuilder and its twin sits above the loop, both give the RGGG.zip example; I keep the one above the StringBuilder and drop the other. The inline "// Standard: an" on the return line stays, because it is a short note on the line itself, not a duplicate block.

The German comments need care, because some are the only remaining note for their line. The German next to the enable check goes, because the English comment below it says more. In the handler there are two near-identical German lines, one saying "Texturepack-Ordners" and one saying "GUI-Ordners". I keep one so the path check still has an explanation in the existing style. "Ordner für Texturepacks" above the folder assignment stays, since it is not duplicated.

The same cleanup is needed in other classes. CombatManager has twin comments on the duration conversion, start(), the rounding and the action bar, plus two single comments in startOrRefreshCombat that simply restate the code. HeartsService has an English line repeating the German combat skip. SettingsManager has short Javadocs that repeat the inline comments. TabCompleteUtil, TexturePackForce and ReviveGUI have their own pairs. In each place I apply the same rule: keep the richer comment and drop the restatement. Other files probably have more pairs and still need a look.

Since only comments change, the test is that the project compiles and behaves exactly as before. Worth confirming by hand: the GUI still does nothing when armorlock.gui is false, pack names still follow slot order with a nothing.zip fallback, requests outside the folder still get a 404, and stop() still handles a null server. A quick review should also confirm that no code line was touched by mistake and that every remaining comment still matches the code beside it.